When both the GPS and network location providers are off, the background location receiver switches the nearby-location preference off but keeps the repeating alarm running. The alarm then keeps firing for a feature the user no longer has enabled. The alarm should stop together with the preference, and the test should check for it.

Today, when BackgroundLocationReceptor fires and neither the GPS nor the network provider is enabled, it commits the nearby preference as false, logs "Location is not enabled", and does not start the service. Its own comment says the repeating alarm is left running. So the receiver keeps waking up on schedule only to find the setting off. The fix is to call cancelAlarm(context) in that branch, right after the preference is committed and logged, and to update the comment. Leaving the alarm running and checking the preference on each wake-up would still cost the wake-ups.

In fencesReRegisteredAfterMovingTenKilometres, after firing with no provider, the test should assert three things: the preference is false, no service started, and alarmFor(BackgroundLocationReceptor.class) is null. The rest of the test needs the alarm back. So it must turn the preference on again and call setAlarm before going on to the hotspot fixes, the first-fix registration and the 10 km checks. The doc comment needs updating to match.